The GraphQL model classes for offers, such as the sponsor offer and sponsor gift-card offer types, only expose getX()-style getters. Callers written against the Apollo-style accessor names, like fragments() and sponsorOfferFragment(), fail to compile. Those accessor names should work alongside the existing getters.

In the Offer interface, the nested types only offer getter-style methods. The sponsor offer class has getFragments(), and its fragments holder has getSponsorOfferFragment(). The gift-card offer type has getFragments(), and its fragments holder has getSponsorGiftCardOfferTypeFragment(). The code calling these models probably uses the bare accessor names that Apollo-generated classes normally have, so it cannot resolve them. The same gap runs through the other queries and mutations in the project, including BalanceQuery, AddonInstrumentsQuery and RecurringDepositsQuery.

I could rename the getters, but that breaks anything that already calls getFragments(). Instead I'll add thin one-line aliases that delegate to the existing getters. Both styles then compile and return the same object, and equals and hashCode stay as they are. The return types must match the getters exactly: SponsorOfferFragments, SponsorOfferFragment, SponsorGiftCardOfferTypeFragments and SponsorGiftCardOfferTypeFragment. A test should check that each alias returns the same instance as its getter, including when the field holds null.